The ad activities still import the old helper packages: a util-package market helper and util.DebugLog. The rest of the project has moved to the shared market helper and the common DebugLog. The Tencent ad's download button should open the app market through the shared helper like the others, so there is one market-opening path.

TencentOtherAdActivity imports util.AppMarketUtils and util.DebugLog. Its download button's click listener logs, reads the package name from otherAdEntity.getDownloadAppPackageName(), and calls the static AppMarketUtils.openAppMarket with an empty second package. The sibling Csj and KuaiShou activities and the banner and native loaders are all moving to MarketUtils.getInstance().openMarketSafely and qcom.common.util.DebugLog, and BrowserActivity, which already imports qcom.common.util.DebugLog, is moving to MarketUtils.getInstance().openMarketSafely. If this file is left behind, it keeps depending on the old util package. That package probably will not remain.

I will change only the imports and the single call, keeping the argument order (context, package, empty string) the same as the other activities. I will not touch the listener logic or the privacy link. The package name can be null or empty, so I still need to check how openMarketSafely handles that. A test should check that tapping download passes the entity's package name to the shared helper with an empty fallback.